In Edit mode, a change the agent proposes is written into the file and shown as pending until it is kept or undone. Restore and session reload only handle kept changes. If I restore a request while its change is still pending, the pending state is left tangled with the restored content. Undo Restore puts the text back with no reviewable diff. After reopening the project, a pending change does not show a proper diff either. A pending change should survive all three: cleanly set aside on Restore, and pending again with a real diff after Undo Restore and after reopening.

Today `keepFilesBeforeRestore` records, for each file in the restored message's working set, its current content via `FileUtil.getOriginalContent`. `undoRestore` later writes that content straight back with `FileUtil.updateDocumentContent`. Nothing here knows whether a file had a pending change. A pending change is already written into the file, so the recorded content includes it. After Undo Restore the file holds the changed text, but the working set has no pending item and no diff from the earlier text. Also, the restore itself rewrites a file whose pending change is still registered in the working set, and that state probably goes stale.

Reloading a session has a related flaw. For each working-set item with `updatedContent`, it calls `markItemUpdated(file, updated)` and `showDiff(file, true)`. But the file on disk already holds `updated`, so the diff runs from the changed text to itself. The baseline the change started from is never put back.

I want one helper, `showChange(file, before, content)`. It writes `before` into the document, marks the item updated with `content`, and shows the diff. That is how the working set stores a fresh pending change, so both paths end in the same state as a live proposal. I prefer this to inventing a separate kind of pending state, because that would need its own Keep and Undo handling.

On restore, I also record which of those files have a pending change, by asking `DiffService.getOriginalContent` for each. A non-null answer is the content the change started from. I keep that map and discard each of those changes through `workingSetViewModel.discardChanges` before the restore rewrites anything. I still capture `contentBeforeRestore` first, so it holds the changed text. Undo Restore then uses `showChange` with the stored baseline and that text for files that had a pending change. Every other file still just gets its content written back as before.

On reload, I need the baseline for the diff. I walk `turns` newest first and find the latest request whose working-set references include this file. Its `originalContent` is the file as that request found it. I skip an `originalContent` equal to `updated`, since that would give an empty diff. If no turn gives a differing baseline, I show nothing, and the file keeps its current content. Matching goes through `VirtualFileManager.findFileByUrl` on each reference's uri, the same lookup used elsewhere in the controller. I should check that `turns` is already populated when this block runs, which is probably the case since it reads `last`.

The test should stop clicking Keep All and leave the change pending. It should wait until the editor shows the changed text, then Restore and Undo Restore. After undo it should assert that the working set reports pending updates again and that `DiffService` gives the pre-change text as the original. After reopening the project, it should find the file through `LocalFileSystem` and assert the same pending state and baseline. It should also check that the document text is still the changed content, which is why the test needs `FileDocumentManager`.